Validating update errors for a build number reports failures that are not real. The lookup of error rows in the deployment update table matches every row for that build whose error column holds an empty string. A clean update then appears to have failed. Only rows with a non-empty error should count. This holds whether or not a schema is configured.

Today both branches of the query, with and without `_schema`, filter with `COLUMN_ERROR IS NOT NULL OR COLUMN_ERROR <> ''`. With OR, any non-null value passes the first test. An empty string is non-null, so every row whose error is stored as '' is picked up as an error. The intent is plainly "has a real error message", so the two conditions have to hold together. I'll switch to AND.

For the emptiness test I'll use `LIKE '_%'`, which needs at least one character, rather than keeping `<> ''`. Comparison with the empty string is not portable. On Oracle, '' is NULL, so `<> ''` is never true, and the AND version would then match nothing. `LIKE '_%'` behaves the same across databases and reads as "length ≥ 1". It still needs checking whether the error column is a type that LIKE accepts on every supported database, for example CLOB or TEXT columns. An error made only of spaces still counts as an error. That is acceptable.

Both string constructions change the same way, and the rest of the query stays as is: the selected columns, the build-number parameter, and the schema prefix. Tests should cover three rows for one build, with a null error, an empty error, and a non-empty error. Only the non-empty row should come back, with and without a schema set.